When a replay has finished playing, the live player's reminder overlay tells the user the replay is paused. That is wrong and can make viewers wait for it to resume. An ended replay should show the "replay finished" message, and a test should keep it that way.

In UserRemindLayout, the switch that builds the reminder view sends the REPLAY_CLOSED style to the same layout as a paused replay, live_layout_smart_reminds_replay_pause. As a result, a closed replay displays the pause text. The fix is to point REPLAY_CLOSED at live_layout_smart_reminds_replay_finish instead. I am changing only that one case. The other cases, such as the live-pause layout, are correct and I am leaving them as they are. I still need to check that the finish layout exists and that its text view uses the id tv_text, as the pause layouts probably do. If it does not, the lookup in the test would fail.

For the test in LivePagesTest, I open live_play with bid=7 through AppFactory and start LivePlayActivity. I call remindUser with REPLAY_CLOSED and a null second argument, then find the live_remind view. The test asserts that its tv_text equals the string live_remind_replay_finish. Comparing against the string resource, rather than a hard-coded literal, keeps the test valid if the wording or localisation changes. It also ties the check to the finish text rather than the pause text.